In the TjdHomeActivity click handler, the branch that opens the trading guide or the task view uses the locals `intent1` and `intent2`. These names say nothing about where each intent leads. They should be renamed so the branch reads clearly and stays easy to maintain, with no change in behaviour.

When `getExistQs()` on the user handle returns 0, this branch builds an intent for StockTradeGuideDesActivity carrying the TjdTrading trade-way value, starts it, and returns. Otherwise it builds an intent for TjdMainActivity carrying the ToTjdTargetTask target-view value and starts that. The only problem is readability. `intent1` and `intent2` force the reader to follow each intent to its `startActivity` call to learn what it is for. That is easy to misread next to other numbered intents elsewhere in the handler, which I expect exist given the naming pattern, though I still need to check.

I'm renaming them to `guideIntent` and `taskIntent`, after their destinations, rather than pulling the intent construction out into helper methods. Helpers would be a bigger change than a naming fix calls for. The extras keys, their values, the early return and the trailing break all stay exactly as they are. The new names must not clash with other locals in the same switch scope. A test can only confirm that each branch still launches the same activity with the same extra, because nothing observable changes.